On the line-info tied-devices screen, the LiveData observers are registered again every time the fragment resumes, and they are bound to the fragment rather than to its view. After going to the background or another screen and coming back, each update from the line, tied-device and payment-method data is handled several times. Callbacks can also still reach views from a destroyed view hierarchy. Each emission should be handled exactly once per live view, and updates should stop when the view is torn down.

Right now `setupObservers()` is called at the end of the method that sets the header, which is `onResume` according to the doc comment on `setupObservers`. Each call adds three new lambda observers, for `getUnfoldedLine`, `getTiedInfoLiveData` and `getTiedPaymentMethodLiveData`, with `this` as the owner. The lambdas are new instances each time, so LiveData treats them as separate observers and they pile up with every resume. Because the fragment owner outlives its view when it sits on the back stack, those observers can also run against views that `findViews` bound to an older hierarchy.

I'll move the call into `onViewCreated`, after `findViews` and `setupViews` so the views exist. I'll also switch all three owners to `getViewLifecycleOwner()`. The observers then get removed automatically in `onDestroyView`, and a recreated view gets a single fresh set. The header logic stays in `onResume`. I could instead remove the observers before adding them again, but binding them to the view lifecycle is the standard lifecycle fix and needs no manual bookkeeping. The order of registration has to stay the same. The line observer sets the tag flags (isFree, isKasko, isTiedToken, isMigrate) that `fillTiedDeviceViews` reads, and LiveData delivers held values in the order observers are added. I'll update the comment to say where the method now runs.

Whether `getUnfoldedLine` or `getTiedInfoLiveData` starts a network request on each call still needs a look. If they do, the new placement changes when requests fire. A test should resume the fragment several times, and pop it off the back stack and return, then check that each callback fires once per emission. It should also confirm that the tags are set before the tied-device views are filled.